Custom records whose dataMessage is plain text, not JSON, break CustomizeInfo.doDataInit(): the message is handed straight to the JSON parser, so a non-JSON string probably throws and the record is lost. Any string should be recorded, kept as-is when it isn't JSON.

Right now doDataInit() calls JSONObject.parse(dataMessage) with no check. When the result is a JSONObject it goes into data under "dataMessage", and otherwise the else branch takes over. The trouble is that fastjson probably throws on arbitrary text before that branch is ever reached. So a caller passing an ordinary log message gets an exception instead of a record. I could wrap the parse in try/catch. A cleaner fix is to ask JSON.isValid(dataMessage) first and, when it is false, keep the raw string as dataMessageObj. That way the existing instanceof JSONObject test and the else branch already handle both outcomes, and the only other change is importing com.alibaba.fastjson.JSON.

Some edge cases still need thought. A valid JSON array or scalar still parses, but to something that isn't a JSONObject, so it falls to the else branch exactly as it does now. Null or empty dataMessage needs a look at how isValid treats it. For tests I want three: a plain-text message records without throwing and keeps its text, a JSON object string still lands as a JSONObject, and a JSON array string still takes the else path.